Users upgrading from an older install can lose band workout data or hit crashes when their GPS points are saved or read back. Upgraded databases keep the older GPS table layout. That table lacks the columns the current code uses for band workout details such as heart rate, second index, distance, altitude, steps, and per-lap swim metrics (lap time, strokes, type, stroke frequencies, swolf, pace, lap index). The upgrade path needs to bring existing GPS tables up to the current shape without touching data that is already stored, and it has to work on any starting version.

In the upgrade branch of DatabaseHelper, the GPS table is patched one column at a time. The code checks columnExists and then calls addIntColumn, as it already does for gpstype. But writeGpsPoint and readGpsPoint also use a set of band workout fields: gogpsup_heartrate, gogpsup_secondindex, gogpsup_distance_km, gogpsup_altitude, gogpsup_steps, and the swim lap fields from swimtimeonelap through swimlapindex. A fresh install probably gets these columns from the create statement. An upgraded database probably doesn't, so any insert or query that names them fails on that table.

I'll follow the pattern the block already uses: one guarded add per missing column, placed next to the gpstype check. I could drop and recreate the table instead, but that would throw away users' recorded tracks. I could also bump the version and add a separate version-gated step, but the existing guards make each add idempotent, so re-running the branch is harmless. The column types have to match what the read and write code expects. Altitude is a double and swim lap time is a long. Everything else is an int, and that includes gogpsup_distance_km, since that is the type I'm giving it here. I still need to confirm that the create statement uses the same names and types. If they differ, fresh and upgraded databases will drift apart. Rows that already exist will just get the default for each new column, and the read code should tolerate that.

For a test, I want to start from a database holding the old GPS table schema, run onUpgrade, and then assert that every one of these columns exists. Then I'll write and read back a GPS point through writeGpsPoint and readGpsPoint, and check that the rows that existed before the upgrade are still there. A second run of the upgrade should not throw.